In the screen that shows live concentrations for channel A and channel B, the code that converts the source concentration to mg/m³ or mgc/m³ uses throwaway local names (roundedA through roundedD). These names say nothing about what the value holds, and they make the four near-identical display branches look like they compute different things. I want the names to say plainly that the value is the concentration scaled and rounded to tenths, and to be the same in every branch. The displayed text and the rounding must stay exactly as they are.

In the update routine, each channel with getOutputUnit() equal to 1 has two branches, picked by getShowUnitState(). Each branch multiplies getSourceConcentration() by getFactor(), multiplies by 10, rounds with Math.round, casts to float, stores the result in a local, then divides by 10 and appends "mg/m³" or "mgc/m³" for aNowText or bNowText. The locals are called roundedA, roundedB, roundedC and roundedD. The letters look as if they match channels A and B, but they number branches instead. roundedB is channel A's mgc branch and roundedC is channel B's mg branch. That is the confusion I want to remove.

All four locals sit in separate if/else blocks, so each one's scope is only its own block. That lets me give all four the same name, and I'll use tenths, because the stored value is the concentration counted in tenths before the division. There is no clash, since no block declares a second variable with that name. I thought about pulling the repeated round-and-format logic into a helper, but that is a larger change. It would also raise the question of whether to fold in the inline output-concentration expressions next to it. Those expressions round getSettingConcentration() the same way without a local, and I'm leaving them untouched for now. Here I only rename.

Behaviour must not change. The arithmetic, the float cast, the division by 10.0f, the unit suffixes and the string concatenation all stay the same. Java float-to-string output, such as "12.0" or values carrying float artefacts, comes out exactly as before. The other branches, where getOutputUnit() is not 1 and raw ppm is shown, are not touched.

Nothing else in the file should refer to these locals, because they are block-scoped. The only check needed is that it compiles. For testing, a useful guard is a UI or unit test that sets a known source concentration and factor for each channel and each showUnitState. It should assert the exact text in aNowText and bNowText, for example the value rounded to one decimal plus "mg/m³" or "mgc/m³". That confirms the rename did not swap a unit or a channel.